The Today screen composable cannot build against the fragment. It expects the fragment's view model to be typed as ViewModelLazy, but the fragment no longer exposes that type. The screen needs to read the view model from the fragment in whatever lazy form the fragment actually provides, so the Today screen compiles and renders again.

TodayScreenComposable is a Function2 that reads fragment.viewModel into a local typed as androidx.lifecycle.ViewModelLazy. It then uses the Composer and the change flags to decide whether to skip. The fragment now exposes viewModel as a public @JvmField whose value comes from viewModels<TodayViewModel> with a SimpleViewModelProviderFactory wrapping the injected factory. Kotlin declares the return type of that delegate function as kotlin.Lazy, so the field's static type is Lazy, not ViewModelLazy. The old assignment no longer type-checks. I could cast the field back to ViewModelLazy, but that ties this class to the concrete implementation. Typing the local as kotlin.Lazy fits the fragment's declared contract and costs nothing, because only get/getValue-style access is needed.

Other changes go with this. The fragment and SolteBexViewState both drop internal, so this Java-side class can reach them. The fragment's content now calls TodayScreenComposable(this).invoke(currentComposer, 0). The field is still lazy, so the factory must be injected before this composable first reads the value. A test should render the Today screen and confirm the view model resolves through the new factory.